In the plugin uploader, the local boolean that records whether any of the given plugin files exist is misspelled as "exit" instead of "exist". The name misleads anyone reading the upload logic. It should be spelled correctly, and behavior should stay exactly the same.

The uploader builds a POST to the plugin upload endpoint and walks filePathes. For each path whose File exists, it sets a flag, wraps the file in a FileBody and adds it to the MultipartEntity under "plugins". Files that are missing appear to get a line appended to the message. After the loop, if the flag is still false, the message becomes "All specified plugin files can not be found." The flag is called exitPluginFiles. That reads like "exit plugin files", which suggests some early-exit or shutdown meaning it does not have. It really means at least one file exists, so existPluginFiles is the accurate name.

This is a pure rename of a method-local variable. Its declaration, the assignment inside the file.exists() branch and the negated check after the loop all change together. Nothing outside the method can see it, so no other code has to change. The control flow and the message text stay untouched. No new test is needed. The existing behavior, where the not-found message appears only when no path exists, should still hold.